The pay dispatch code turns report data into JSON and reads pay parameters through a JSON helper with unclear names (`com.a.a.f`, methods `a` and `b`). Its intent is hard to follow, and it does not match the parsing done elsewhere in the plugin. PayManager should do this work through the standard Gson API. The JSON sent for messages 2006 and 2007 must stay the same, and malformed pay data must still count as a failure.

Today `PayManager` builds a `com.a.a.f` and calls `a(report)` to serialize the report for message 2006 (pay order) and, after `setPayChannel`, for message 2007 (pay type). When it gets pre-create-order data, it calls `a(data, new com.a.a.c.a_2<PayParam>(){}.b())` inside a try. Any `RuntimeException` sets `payParam` to null, and the comment says `startPay` then reports that as a failure. It is unclear which library those single-letter names refer to. The rest of the plugin is moving to `com.google.gson.Gson` and `TypeToken` in `RoleReporter`, `SdkInitializer`, `SdkInitManager` and the login code, so I am switching this file to match instead of keeping a thin wrapper around the unclear names.

I map each call directly: `toJson` for serialization, and `fromJson` with `new TypeToken<PayParam>(){}.getType()` for parsing. I keep the try/catch, because the null-on-malformed behaviour is what signals failure, and Gson's parse exceptions are runtime exceptions. The build's Gson dependency and any shrinker keep rules still need a look so that `PayParam` and `ReportPayBean` field names survive. A test should check that the 2006 and 2007 JSON field names are unchanged and that malformed data leaves `payParam` null.